On the station search screen, suggestions can show results for text that is no longer in the field when an older reply arrives late. After picking a suggested name, further typing keeps re-running the line search for that name instead of offering stations again. Suggestions should always match the current text.

Two things go wrong in SearchStationActivity. In afterTextChanged, once `click` is set by picking a suggestion it stays true until the field is emptied. Every later edit therefore calls search with `mSearchNameLists.get(index).getName()` and hides the name list, so the user never gets suggestions for what they type next. I will clear `click` as soon as that line search starts, so the pick triggers one line search and later edits go back to suggestions.

The second problem is in the fuzzy search's onResponse. It fills the list with whatever reply arrives, so typing "广" then "广场" quickly lets the earlier reply overwrite or mix with the newer one. Cancelling earlier calls would mean keeping track of each Call. Comparing `keyword` with `searchBus.getText()` is simpler and also covers a field that has been cleared. I'm applying the same guard in SearchAddressActivity. A test should type twice before the first answer and expect one row, then pick a row, type again and see the name list visible with new suggestions.